The profile and find-friends fragments currently live in app.profile as ProfileFragment2 and FindFriendsFragment2. The "2" suffix and the package placement are confusing. They should become ProfileFragment and FindFriendsFragment in com.soltator.fragments, and every caller, including CallbackDispatcher2, should point at the new names so the build keeps compiling.

CallbackDispatcher2 imports both fragments from app.profile. In onLoadMore it casts target to FindFriendsFragment2 and checks currentRequest. In onListReady it calls the static ProfileFragment2.showProfileBands with target cast to that type. The move is a pure rename: showProfileBands keeps its body and only its parameter type changes. Fields such as currentRequest probably come across as they are. So in this file I only need to swap the two imports and update the casts and the static call.

The other app.profile imports stay where they are: ProfileListFragment, SearchAllSoltatorFragment and VintageDetailsCallback. I should check whether the moved classes used package-private members of those classes, or of ProfileAdapter. If they did, they would no longer compile from the new package.

Other dispatchers and click listeners cast to these types too, so they need the same edits, and any references in layouts or the manifest need a look. A test should check that load-more is still dropped while a request is in flight, and that profile bands still show after the rename.